The notes list view state has fallen out of step with the rest of the notes screen. The adapter's item type and the row view holder type have new names, and the view interface now expects those in `bindViewHolder` and `changeSelectedAll`. The generated view state still refers to the old names, so it no longer satisfies the interface and the module does not build. The view state should match the current view contract and base class, so the notes list compiles again and still forwards binding and select-all calls to attached views as before.

Today `NotesListViewState` extends `MvpViewState<NotesListView>` and implements `NotesListView`. Two of its commands carry adapter types. `BindViewHolderCommand` holds a `NoteViewHolder`, a `List<NotesAdapter.Item>` and a position, and uses `SkipStrategy`. `ChangeSelectedAllCommand` holds a boolean and a `List<NotesAdapter.Item>`, and uses `SingleStateStrategy`. The public `bindViewHolder` and `changeSelectedAll` methods build these commands and pass them through `mViewCommands.beforeApply`. The rest of the notes screen now uses `NotesAdapter.NoteSelectionItem` and `NoteRowViewHolder`. The neighbouring notes view state likewise moves to `NotesToolbarProvider`, and the presenter binder now calls `createPresenter()`. Because of this, the method signatures here no longer match `NotesListView`, and the old type names probably no longer resolve.

The fix is a type-level rename plus a change of base class. I change the fields, constructor parameters and public method parameters in both commands to the new item and view holder types. The command tags, the strategies and the order in which each method calls `beforeApply` all stay the same. That keeps the replay behaviour identical: binding stays skipped on reattach, and select-all keeps only its latest state. The class also needs to extend `bat<NotesListView>` instead of `MvpViewState`. That name is unclear to me, so I need to check that it provides `mViewCommands` and the view set these methods rely on. It must also fit what the presenter side expects of this view state. Adding adapter methods that convert from the old types is possible, but it would only hide the mismatch, because the interface itself has changed.

Other parts still need a look: `NotesListView`, the adapter, the fragment, and any imports in this file for the new types. The test I want confirms three things. The class compiles against the interface. `bindViewHolder` reaches an attached view with the same holder, list and position. After `changeSelectedAll` is called, a view that attaches later receives only the last selected-all value and its items.